The order and shopping-cart fragments pass bare integers such as 1, 2, 3, 5, 6, 7 and 9 to the models' doRequest and loadData calls, and they match the same integers in handleMessage. Nothing at a call site says which request a number means. Comments have to explain it, with notes like "code 6 comes back through handleMessage", and those notes drift out of date. The order detail screen should name its requests for the order detail query, pay URL, cancel and payment channels, and so should its sibling screens. Matching a request to its reply should no longer depend on knowing the numbers.

Right now the order detail fragment calls loadData(2) to fetch the order detail on MainQueryOrderModel. It drives three ShoppingCartModel requests with doRequest(5, ...) for the pay URL, doRequest(6, ...) for cancelling, and doRequest(7, ...) for the payment channels. Its handleMessage switches on the same literals: case 2 dismisses the order model's progress dialog, and cases 5, 6 and 7 dismiss the cart model's. The comments around these calls exist only to say which number routes where, for example "Code 5 comes back through handleMessage…" and "case 7".

The real problem is that each integer is a contract between two model classes and every fragment, and the fragments just copy the numbers. The number 2 already means two things: the order detail query on MainQueryOrderModel and submitting orders on ShoppingCartModel, which the express delivery fragment handles as case 2. A bare literal hides which model it belongs to. Each model should own named int constants for its actions, such as MainQueryOrderModel.ACTION_QUERY_ORDER_DETAIL and ShoppingCartModel.ACTION_GET_PAYURL, ACTION_CANCEL and ACTION_PAYMENTS, and the fragments should refer to them qualified by class. An enum would be tidier, but Message.what is an int and the switch statements need compile-time constants, so public static final int fields keep every call and case label working without changing how doRequest or loadData are declared.

The main edge case is that the constants must keep exactly the current values, because the models probably still dispatch on them internally. Whether they do needs a look while I add the fields. They also have to be compile-time constants or the case labels won't compile. One handler receives replies from both models, so I have to keep each constant on the model it belongs to. Even so, a value from MainQueryOrderModel could collide with one from ShoppingCartModel in the same switch. The detail screen uses 2 from one model and 5, 6 and 7 from the other, so they don't clash today. I will keep them from clashing rather than renumber anything. The comments that only existed to decode numbers get reworded to describe the reply, and anything else in them stays as it is.

The same replacement is needed wherever these codes appear. The order list fragment uses 1, 6 and 7. The express delivery fragment uses 2, 3, 4, 5 and 9, and its newer variant uses 3 and 9. The models themselves also need the constants declared and used internally. I will grep for doRequest( and loadData( followed by a digit, and for case labels that are bare digits, in every fragment that handles these models' messages. A missed site would still work, since the values are the same, but it would leave the codebase half converted.

A test should pin down the constant values, and check that each fragment's request and its handled case use the same named constant. For instance, the cancel flow on the detail screen sends ACTION_CANCEL and ends up in the branch that refreshes the order list. The payment-channel request should land in the ACTION_PAYMENTS branch. Behaviour should be identical to before, so existing flow tests should pass unchanged.